The board-layout code is cluttered with redundant explicit double casts on divisors and operands, which makes the sizing formulas harder to read and review. The expressions should be simplified so that every computed square, board and panel size stays exactly the same.

The square size for pnl1a1 is computed as the board height minus nine gaps, divided by 8, then truncated by the int cast. The divisor is written as (double)8. The numerator is already a double, because Double.parseDouble(_ndiv) makes the whole subtraction floating point. So the division is floating point either way, and the cast adds only noise. The same pattern appears in the other layout files: (double)8, (double)5, (double)4 and (double)3, plus ((double)height) and ((double)width) wrapped around operands that are already multiplied by double literals.

I am dropping these casts rather than rewriting the formulas, so truncation behaviour stays identical. The one risk is silently turning a division into integer division. I need to check each site for a double operand in the numerator: a parseDouble result, a term like 0.08*height, or a 4.0d divisor. A test should pin down the documented example values, for instance height 500 with gap 2 giving a square of 60 and a board of 498, and confirm they are unchanged.